The info list screen behaves unpredictably after returning to it. If the user had scrolled and loaded more pages, coming back reloads whatever page was last requested and may append duplicates. An empty result on refresh leaves stale rows visible. A failed load-more also leaves the paging state wrong. The list should reliably show fresh first-page data.

Right now onResume calls getInfoList with whatever page and requestType are left over. After a load-more, requestType is probably 2 and page is past 1, so resuming fetches a later page and likely appends it to rows that are already shown. I'll reset requestType to 1 and page to 1 before fetching, so every resume starts a first-page replace.

Two related paths also need fixing. In the success handler, an empty list skips showList entirely. That is right for an empty load-more, since nothing should be appended and the state should stay as it is. But for a refresh it leaves old rows on screen, so I'll also call showList when requestType is 1, which should clear the rows. On failure, a load-more has probably already bumped page. I'll roll page back by one and set requestType back to 1 so the next attempt retries the same page. Tests should cover these cases: resume after load-more requests page 1 and replaces the rows, an empty refresh empties the list, an empty load-more keeps the rows, and a failed load-more restores page.